In kind 0 of OkHttpContextFactory, the code hands back an in-house dispatcher singleton and types the default dispatcher with an in-house scheduler type. Both should be the standard kotlinx.coroutines ones, so the factory works with ordinary coroutine APIs and matches how the rest of the codebase now selects the IO dispatcher.

Right now, the kind 0 branch of create() calls client.getConfig() and assigns DispatcherSource.DEFAULT to a local typed SchedulerDispatcher. The local is never used. Then it returns IoDispatcher.INSTANCE. These wrapper names duplicate what kotlinx.coroutines already provides. Other spots, such as the TTS save path in TtsProgressListener, are switching to Dispatchers.getIO(), so this factory should too. That way every IO-bound launch goes through the same dispatcher. The default branch builds a context from ProbeFrame.withContext and the client holder, and I'm leaving it alone.

The fix is to import CoroutineDispatcher and Dispatchers. I'll type the local as CoroutineDispatcher and return Dispatchers.getIO(). I'm keeping the getConfig() call and the DispatcherSource.DEFAULT read rather than deleting them, because getConfig() may have side effects. This needs DispatcherSource.DEFAULT to be assignable to CoroutineDispatcher, which I still need to confirm.

A test should check that a factory with kind 0 returns the same instance as Dispatchers.getIO().